When a segment transfer fails with a file or network processor error, the dialog in the part presenter does not show the failure status. It goes down the success path instead. Every listed error marker should put the dialog into its failed state, not only the audio-info one.

In the subscriber to doSegTransfer, the code checks flowsReaction.first against "audioInfo_processor_error". It checks flowsReaction.second against "file_processor_error" and "net_processor_error". The comment above says any listed error marker fails the dialog, and all three markers look like the same kind of status string. So checking the second element for two of them is probably a slip. A file or net error reported in first is therefore missed, and the else branch runs as if the transfer had worked. I'll check first for all three, so that any of them resets the dialog to YOneCommonDialog.Status.FAILE.

I'd rather not check both fields. Without a clear reason, what second holds still needs a look where the pair is built inside doSegTransfer. It should be confirmed that second never carries these markers. Otherwise the fix would quietly drop a real case. A test should emit a pair whose first element is each error string in turn and expect FAILE. It should also emit a non-error first element, with second set to an error string, and expect the success branch to run.